The CMSA trade client reads result tables, builds packets and shuts down its connection through older method names. The YXS client does the same work through a different set of names, so the two clients describe identical operations in different words. This makes them harder to compare and maintain, and it blocks any later clean-up of the older names. The CMSA client should use the same vocabulary as the YXS client throughout logon, order placement, table parsing and logout. Its behaviour must stay exactly the same: the same packets go out and the same tables are parsed.

Today CmsaTradeClient speaks the older dialect. In execTable it reads the column count with getColCount, the cell count with getValueCount and the table kind with getType, and it fetches each row with getPage. When it builds packets, the logon packet gets PV through addPriceProperty, and the order packet sets HP, LP and GTD to 0 through the int overload of addProperty. On logout it calls disconnect and then stop on the connection. The YXS client does the same things under other names, so I want this client to read the same way.

ResultTable and PropertyPacket now carry the YXS-facing names as thin delegates. getName returns getType, getColumnCount returns getColCount, getCellCount returns getValueCount, and getRow returns getPage. addIntProperty forwards to addProperty(key, int), and addField forwards to addPriceProperty, which the comment says adds the 0.01 price property. Because each one only delegates, switching the call sites cannot change what gets sent or parsed. I prefer this to renaming the underlying methods. Other callers probably still use the old names, and keeping both lets this client move over without touching them.

One naming trap stands out. PropertyPacket already has its own getName, which is unrelated to ResultTable's new getName. In execTable every comparison such as "CMSA_CH", "CMSA_SH", "TO", "TH", "CRM", "RCL" and "DCRC" is made against the table, not a packet, so each getType becomes ResultTable.getName and nothing else. I must not touch the packet.getProperty reads inside the loops. The row arithmetic also stays as it is. A table with zero columns is skipped, and the row count rounds up when cells do not divide evenly, so 7 cells over 3 columns still give 3 rows. Since getCellCount and getColumnCount return the same values as before, that logic is unaffected.

For HP, LP and GTD I need to confirm that addIntProperty reaches the int overload and not the String one. It does, because its parameter is declared int and it passes that int straight to addProperty, so the packet still carries numeric zeros. For PV, addField keeps the price-property semantics instead of a plain string property, which matters because the server probably expects the formatted price value at logon.

The logout path is the part I can't treat as a pure rename from what I have here. Replacing disconnect and stop with close and release assumes the connection type offers those methods with the same effect and that calling them in that order is correct. I still need to check that class before relying on it. After the calls the code still sets connection to null and connectionState to -1, and keepAlive is cleared before that, so the rest of the shutdown sequence stays in place.

A test should pin down the equivalence. Build a ResultTable named "CMSA_CH" with a few rows whose cell count does not divide evenly, then check that balanceInfo merges entries by AB exactly as before. Do the same for "TO" to check that the order list still comes out reversed. Build an order packet and assert that HP, LP and GTD are int zeros. Build the logon packet and assert that PV holds the same price value that addPriceProperty produced. Finally, run logout against a stub connection to confirm close and release are called and the field ends up null.